In the help/info screen, the WebView's background is set with the bare literal 0. It relies on a comment to explain that this means transparent. The call should say what it means directly, so the intent is clear and the line matches the named-constant style going into the other activities.

In the setup of HelpInfoActivity, mWebView.setBackgroundColor(0) makes the page background fully transparent, so the layout's background shows through. The behaviour is right. The trouble is that 0 is a magic number, and the only thing tying it to "transparent" is the comment above it. The same cleanup is replacing literals elsewhere, for example -1 becoming RESULT_OK, raw scroll states becoming ViewPager constants, and SDK numbers becoming VERSION_CODES. So I'll use Color.TRANSPARENT from android.graphics.Color.

I could define a local constant instead, but the platform already provides exactly this value, and it reads better. Color.TRANSPARENT is 0, so the rendering stays identical. The only other thing needed is the Color import. The existing comment is still accurate, so I'll leave it. There is no new behaviour to test. A quick manual check that the help pages still show the layout background through the page is enough.